The profile-editing repository still hands callers plain RxJava Flowable streams for saving the profile and uploading the profile video. Other repositories and API interfaces in the app are moving to a shared ApiObservable type and a common repository lifecycle. The edit-profile repository should match them: return the same observable type from both calls and take part in the common clear-on-teardown contract. Otherwise it stops lining up with its contract interface and its presenters.

Today EditProfileRepository builds multipart bodies. For saveUserProfile it works from the photos in EditProfileBean. For uploadVideo it uses the video file, a cover bitmap, the duration, and an aspect ratio formatted with "%.2f". It returns whatever the logged-in UserApi client gives back, typed as io.reactivex.Flowable. Sibling repositories such as ProfileRepository and RecordAudioRepository are switching their return types to reactive.core.ApiObservable. They also gain an onCleared() override, which suggests EditProfileContract$Repository is probably changing the same way. If so, this class no longer compiles until it follows. The UserApi methods it calls, uploadUserVideo and the profile-save endpoint, probably already return ApiObservable. I still need to check the save call, because its return is outside the code I'm changing.

The smallest fitting change is to swap the import and the two return types and leave the request-building untouched. I won't wrap or convert between Flowable and ApiObservable here. That would reintroduce the old type the other repositories are dropping. onCleared() gets an empty body: the repository holds no subscriptions or state, matching the others. Presenters that consume these calls may still subscribe with Flowable-specific operators and need a look. A test should check that both methods return ApiObservable instances built from the same multipart parts as before, and that onCleared() is a harmless no-op.